The listener passed to the interstitial request is called MainActivityOnCreateListener, but it isn't tied to MainActivity's onCreate. PermissionsActivity also uses it to reach the languages screen. Nearby ad-helper types have awkward names too. The misleading names should give way to ones that say what each piece does, with no change in behaviour.

Right now PermissionsActivity calls AppUtils.requestInterstitial with MainActivityOnCreateListener(2, this). AppUtils stores the listener in fields on Room and later casts it back to read classId and outer. Class id 0 opens the chat tab, 1 opens the photos tab, and any other value, such as the 2 here, goes from the permissions screen to the languages screen. So the name describes neither the owner nor the job. The class only says which screen to open once the ad closes, which is why OpenScreenOnAdClosed fits. The shared state also lives on an object named Room, which is probably not the Room database library and reads badly. Those fields belong on InterstitialClass, and the listener interface gets a plain ActionOnAdClosedListener name.

I am renaming rather than splitting into one listener per screen, because AppUtils already dispatches on classId and a split would touch that logic. Every caller has to move together: this activity, MainActivity, AppUtils' parameter type and cast, and the Java class itself. If anything still refers to the old name the build breaks, and it can't fail quietly. A test should check that classId 2 from PermissionsActivity still opens the languages screen after the ad closes.